The database adapter's test class has grown two sprawling tests. One walks through nested and unbalanced open/close calls. The other checks a long list of fresh-install defaults and then round-trips a batch of config values through a second adapter. Each touches a large part of the adapter at once, so a failure says little about what broke. The adapter is also being reworked elsewhere, and these tests make that harder. Drop the broad tests and keep the focused ones. Leave the class tidy, with no leftover fields or imports that nothing uses.

Today setUp stores the Robolectric application in a context field, builds a DbAdapter from it, and opens it. Two tests rely on that field beyond setUp. openAndCloseNestAndCanBeRepeated asserts that getContext returns the same instance. newInstallHasUsableDefaultsAndConfigRoundTrips builds a second DbAdapter on the same context to read the values back. The remaining tests probably only need the adapter.

The nesting test checks several things in one run. An inner open/close pair keeps the outer open in force. An extra close is harmless. The adapter hands back the context it was given, and reopening after close sees the earlier config name. The defaults test asserts empty strings for name, phone, username and password, and empty account info and payment subscriptions. It also checks the fixed address id, the locked and logged-in flags, the car properties, the config version, the app-rate state and the status default, then writes and re-reads a set of config values. That is most of the adapter's config surface in a single method. Any change in one default or one setter turns the whole thing red, and the message points nowhere in particular. With the adapter's internals shifting in the same piece of work, I'd rather not keep these as they are.

I could split each one into many small tests instead of dropping them. That is a bigger job than the task asks, and it would mean deciding now which defaults are contractual while the adapter is still moving. For now I remove the two methods outright. Smaller tests can come back later for whichever behaviours turn out to matter.

Once they are gone, the context field is read only in setUp, so I pass RuntimeEnvironment.getApplication() straight into the DbAdapter constructor and drop the field. Several imports become dead: Context, JSONObject, assertFalse, assertNotNull and assertSame. assertEquals, assertNotSame, assertNull and assertTrue stay. ArrayList, Arrays and List stay too, since they are probably still used by the remaining tests. I still need to check that the helper building a MyAddress from a street and coordinates, and the @After teardown, do not depend on the field.

There is one loose end. StatusState and AccountInfo were used in the defaults test, and they are not among the imports I'm removing here. I need to check whether they are referenced elsewhere in the class or whether they sit in the same package as the test. If they are imported and nothing else uses them, they should go too, so the class compiles without warnings. The same kind of cleanup is happening in the menu-row and address tests, where dropped tests leave TextView, Parcel and assertTrue unused. I'll keep the style consistent there.

There is nothing new to test here. What matters is that the class still compiles and that the remaining DbAdapter tests, which open the adapter in setUp, still pass against the reworked adapter. The open/close nesting and the fresh-install defaults are no longer pinned by this class. If either proves important later, it should come back as a narrow test of that one behaviour.